The setter parameters on UnityMsgJson carry leftover "m"-prefixed names, and some don't match their fields: setProgress takes "mPrgress" and setVideoId takes "mVideoKey". This misleads readers and IDE hints about what each setter sets. The parameters should be named exactly after the fields they assign, with no change in behaviour.

Each fluent setter on UnityMsgJson (setErrCode, setErrMsg, setProgress, setSeconds, setShareUrl, setVideoId) assigns one parameter to one field and returns this so calls can chain. The parameter names use an "m" prefix, which in this codebase usually marks a member field, not an argument. Two are worse: "mPrgress" is misspelled, and "mVideoKey" suggests a key when the field is videoId. The fix is to give each parameter the same name as its field and keep the explicit this. qualifier so the assignment still targets the field. I considered dropping the prefix but keeping different names, but matching names is the plain Java convention.

Parameter names are not part of a method signature, so callers compile unchanged. The Gson serialization in toJson depends on field names, not parameter names, so the JSON output stays the same. This is a readability-only cleanup, in line with the renames in the other files. The risk to watch is a missing this., which would make a setter assign the parameter to itself. A round-trip test should set every field through the chain and check the toJson output for each key.